The custom views and bottom sheets still reach their child views through Kotlin synthetic imports. That extension is deprecated, and the build should stop depending on it. SpinnerCompanyView has to keep styling its title exactly as it does today, with no change in how it looks or behaves.

SpinnerCompanyView currently refers to tviSpinnerCompanyTitle through the kotlinx.android.synthetic import for view_spinner_company. That import is the only thing tying the class to the synthetic extension. The same pattern shows up in ProfileItemView, LoadingView, TemplateView and the two bottom-sheet fragments, so all of them need to move together. The plugin probably has to come out of the build config too, but I still need to check that.

I'll drop the import and add a private property with a getter that calls findViewById<TextView>(R.id.tviSpinnerCompanyTitle). I'm choosing a getter over a lazily cached field because the lookup then happens whenever the view is used. The existing uses after inflate(...) in init keep compiling under the same name, and view binding would have meant restructuring inflation. One edge case: the lookup returns null before inflate runs, so any use of the title has to stay after that call. A simple check is to inflate the view from XML and confirm the title still picks up the font and text styling from TextViewBuilder.